The sign-in landing screen has no test for one path. A user opens a link that needs authentication, signs in with Google, and gets a new partial account. A dialog the auth flow listens to then appears, and the user dismisses it. The flow should then carry on to the original link, as a returning user would. Nothing pins this down, so a regression could leave the user stranded after the dialog.

The existing tests drive the landing activity by opening it for a link, clicking the Google sign-in button and feeding back a result carrying a GoogleSignInAccount. Then they wait for the next screen. The last test checks that a new account ends up holding the Google connection. None of them covers what happens after the partial-account screen, when a dialog wired to the flow is dismissed. AuthenticationManager's authFlowManager can be set as an OnDismissListener, so it probably reacts to dismissal by resuming the pending link. That resumption is the behaviour I want covered. The code itself should not need to change.

I'll add a test that reuses the same setup with a fresh Google id and name. I build the account through the same zab factory the other tests use; its name is unclear, but it is the established way to make one here. I wait until PartialAccountCreatedActivity is started, so the dialog lands at the right point in the flow. Then I build a plain AlertDialog with authFlowManager as its dismiss listener, show it and dismiss it at once. The flow may continue asynchronously, so I poll nextStartedActivity with StandIn.waitUntil rather than reading it once. The test pins the exact data string of the next intent, elreno-auth://home?requiresAuthentication=true. This checks that the original path and query survive and that the flow routes through the auth scheme rather than back to elreno://. Only the test needs the new AlertDialog import.